The multi-line form editor layout now has a divider view between its title and its input. The layout's binding class does not expose that divider, so code using the binding cannot reach it to show, hide or restyle it. It should be available as a non-null field, like the other child views.

Today LayoutFormMultiLinesEditorBinding holds three non-null views: etContent, tvContentNum and tvContentTitle. They are assigned in a protected constructor that takes them in that order after the component, root and local field count. The layout now carries a plain View divider with the id line. The binding has no field for it, so callers would fall back to findViewById, which loses the typed, null-checked access the binding exists to give.

I add a @NonNull public final View line. I place it in alphabetical order between etContent and tvContentNum, in both the field list and the constructor parameters, to keep the class consistent with how its fields are already ordered. I also update the class comment to mention the divider. Because the constructor signature changes, the concrete implementation class that calls it probably needs the extra argument, in the matching position, and its binding logic needs to look up the new view. That still needs checking. A test should inflate the layout and assert that line is non-null and is the divider view.